The Camera activity's view binding type is named CameraCropBinding. The name suggests it covers only the crop view, but it also holds the flash icon, the language labels, the footer text and other controls. Rename it so the name matches what it holds. Every click listener that reaches into camera.binding must keep working exactly as before.

The crop click listener reads camera.binding as a CameraCropBinding twice. If the binding is there, it registers the activity as the crop-complete listener on cropView and then calls getCroppedImageAsync. Otherwise it goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). The same type shows up in the flash, swap, share, copy and rotate listeners, and those use fields like controls.flashIcon, captionText and footerText. So the "Crop" part of the name is misleading. The fix is a plain rename to CameraBinding across every file that imports it from app.ui.binding. The local variables move to cameraBinding and cameraBinding2 so they read naturally.

Behaviour must not change. The null checks, the order of calls (the listener is registered before the async crop starts) and the exception text all stay as they are. The binding class itself, the Camera.binding field type and any other user probably need the same rename, or the build breaks. That is why every listener changes together. A compile is the main test. Beyond that, a check that tapping crop still delivers the crop-complete callback covers the non-null path in this file.